In ChangePasswordHelper, `changePassword` and its private `checkPasswords` take three string parameters named `paramString1`, `paramString2` and `paramString3`, and the result flag is just `bool`. Which string is the account and which password is old or new can only be worked out from the error messages. That makes it easy to mix up old and new password when reading or editing the code.

I'd like these parameters and the flag to have names that say what they hold, in line with the other helpers. Validation, error codes, messages and the request built must not change.

Today `checkPasswords` validates three strings in a fixed order and stops at the first failure. The first string must be non-empty and pass `AccountUtil.isAlphanumericAccount`, otherwise it reports code 1, "account is invalid". The second must be non-empty printable ASCII of length at least 6, otherwise code 2, "old password is invalid". The third must pass the same test, otherwise code 3, "new password is invalid". If the third equals the second, it reports code 4, "new password and old password are the same". Only when all of that passes does it set `bool` to true. `changePassword` stores the callback first, because failures are reported through it. It then encrypts the third string into `encryptedNewPassword`, encrypts the second for `setOldPassword`, and uses the first for both `setAccountName` and `AccountUtil.getAccountType`.

The problem is only readability. The positional names hide the meaning. The one thing that separates the old password from the new one is which slot it sits in, so a mistake while editing would go unnoticed. The same generic naming runs through GetUserInfoHelper, ChgSubscriptionHelper, BaseHelper and AcctHasNotLoginException, and they are being given meaningful names together. This file should match them.

I'm renaming in place to `accountName`, `oldPassword` and `newPassword`, and `bool` to `valid`. I'm not grouping the three strings into a request object or splitting validation per field. Parameter names are not part of the method's contract for Java callers, so a rename leaves every call site of `changePassword` untouched. Restructuring would be a behavioural risk for no gain here. I'm also keeping this narrow: `paramCloudRequestHandler` and `localErrorStatus` keep their names, as the other helpers keep `paramCloudRequestHandler`.

The key edge case is mapping positions correctly. Slot one is the account, slot two the old password, slot three the new one. That is confirmed by the error messages and by which value goes to `setOldPassword` versus `encryptedNewPassword`. The equality check reads as `newPassword.equals(oldPassword)`. It is symmetric, so the order inside it doesn't matter. The `< 6` bounds, the check order and stopping at the first failure all stay exactly as they are. The doc comment already talks in terms of account and passwords, so it needs no rewording.

Tests should pin behaviour so the rename can't shift anything. An invalid account gives code 1 even when both passwords are bad. A five-character old password such as "abc12" gives code 2. A short new password gives code 3. Identical valid passwords give code 4. In each of those cases the callback must receive the error and no request should be built. For valid input, the request's account name and account type should come from the account, the old password field should hold the encrypted old password, and the new password field should hold the encrypted new one.